The shared helper classes for region checks, colour lookup, drawables, toasts and scheduling now use clearer, more specific method names. The app-wall rating dialog still calls them by their old, vague names, so it no longer builds alongside the renamed helpers. Update the dialog to use the current helper API. Its behaviour must not change: the same colours, rounded ripple backgrounds, button text colours, right-to-left corner placement and "rate" toast. Other dialogs and ad code that use these helpers need the same treatment so the whole project compiles again.

Right now `AppWallDialog` styles its views in one long branch keyed on the view id, where `z` selects the dark or light variant. The gift title and detail text, the cancel texts and the icon background all get their colours from `RegionUtils.getColor`. The icon background and the two dialog buttons get their backgrounds from `DrawableUtils.createSelector`, called with a normal colour, a pressed colour and a corner radius. The button text colours come from `StateDrawableUtils.createColorList`, and the side that gets rounded corners depends on `RegionUtils.isRtl`. Further down, the skip and rate handlers show `Strings.rate_toast` through `ToastUtils.show`.

The helper methods have been renamed so that each name says what the method does. The drawable helper is really a rounded-rect ripple, the colour-list helper is keyed on the enabled state, the RTL check reads the app's layout direction, the toast helper shows a short toast from a resource id, and the colour getter now has a distinct name. The old names no longer resolve, so every call site has to move to `getColor3`, `createRoundRectRipple`, `createEnabledColorList`, `isRtlApp` and `showShortRes`. I am keeping the arguments exactly as they are. The colour ids, the 654311423 pressed overlay, the 40dp and 8dp radii, and the literal ARGB pairs for enabled and disabled text all stay the same. That way only the names change and the visuals do not.

I could add deprecated forwarding methods under the old names and leave the callers alone. I am not doing that, because two names for the same helper would bring back the ambiguity the rename is meant to remove. The number of callers is manageable, so I am updating them directly.

There are a few details to watch. The local variable `isTablet` actually holds the RTL flag, and the comment above it already says so. I am leaving its name and the corner condition `isLandscape && !isTablet || !isLandscape && isTablet` untouched, so the corner placement stays exactly the same. The two toast sites keep their current conditions. In the skip path the toast only shows when `getSelectedRating() >= 0`. In the rate path it shows only when the rating is below `lastPageIndex()` and `openAdActivity` returns false. I should check that `showShortRes` accepts a string resource id the way `show` did. It probably does, given the name, but I want to confirm it before relying on it.

Other call sites need the same work. `ExitAdDialog` uses the same colour and selector helpers for its ad title, detail, body and icon views. `AdManager` schedules and cancels `delayedReset` through `ThreadUtils.getScheduler()`, and `AdManager` and `AdPolicy` get the debug toast context through `AppHolder.getApp()`. Those move to `ThreadUtils.getInstance()` and `AppHolder.getInstance()`. I will search the project for any remaining references to the old names, since other files probably use them too.

A useful test opens the dialog in both themes and in both orientations, including under an RTL locale. It should check that the text colours match the resolved colour resources, that the button text uses the enabled or disabled colour depending on state, and that the rounded corners sit on the side facing the content. It should also cover both rating paths. Skipping after a selection should show the toast and cancel the delayed reset. Rating below the top page should show the toast only when the ad activity does not open.